The life tab shows a headline with the latest notice, and tapping it should open that notice's detail screen. Nothing checks this today. If the headline stops loading or opens the wrong notice, no test catches it. The notices test should cover the headline tap too.

Right now noticesShowTheirPictureOrOpenTheirAttachment goes straight into the notices module. It calls module(lifeTab(), "通知公告", TzggActivity.class), then checks the list title and picks a notice. The headline view on the tab, textFirstTzgg, is never touched. That headline is probably filled in asynchronously after the tab loads, so a test that clicks it at once could click an empty view. I want to wait with Ui.until until the headline has text, then click it.

I'll keep the tab in a local variable so the same view serves both the headline check and the later module call. There is no need to build a second lifeTab. After the click, I take the next BrowTzggActivity from the tab's context and assert that its "Bh" extra is "T001", which I expect to be the latest notice in the fixture data. This pins down that the headline opens the newest notice by its identifier. The rest of the test stays as it is and still starts from the same tab.